The IPO recommendation tab's fragment no longer lines up with the rest of the app. The recommendation result beans now use property names that mirror the capitalised keys in the server's JSON, and the base fragment's logging tag has been renamed. This fragment still uses the old lowercase names and the old tag, so it falls out of step with the sibling recommendation, subscription and search fragments. Bring it back in line without changing behaviour: results filtered by sector, paging, opening the IPO detail with issuer and status, and the end-of-list footer.

Today the fragment logs each page request with the base class's TAG. In onReceiveRetrieveRecommendationDocumentResult it drops any event whose sector differs from its own. It builds a RecommendListAdapterIPO from event.ipoItems on the first result and appends to the adapter's data on later ones. A click opens IPODetailActivity with the bean's issuer and status as the "ipo_issuer" and "ipo_status" extras. When a page has fewer than 20 items it calls loadMoreEnd(true) and adds the footer_load_all view. All of these reads use lowercase property names. Those probably stopped resolving once the bean fields were renamed to the capitalised JSON keys (Sector, IpoItems, Issuer, Status) and the base class began exposing logTag.

I could keep the old names by adding lowercase aliases or by putting serialized-name annotations on the beans. That would leave two names for each field, though. The sibling fragments (RecommendListFragment, SubscribeListFragment, SearchHistoryFragment) are moving to the new names and to logTag directly, so the simplest consistent fix is to update every read site here. The renames are purely mechanical. No condition, bound or control flow changes. The 20-item threshold stays, the !! assertions on IpoItems stay, and the click still reads from the first event's list captured in the closure, exactly as before.

Other places that read RetrieveRecommendationDocumentResult or its IPO bean probably need the same treatment; I still need to search the project for leftover lowercase accesses. A test should pin down four things. An event for another sector is ignored. A first page of fewer than 20 items ends load-more and adds the footer. A later page appends to the existing adapter rather than replacing it. Tapping an item starts IPODetailActivity carrying the issuer and status values taken from the JSON.